On a station's 小油库 screen, buying a recharge plan first asks unverified users to complete the real-name check. On that check screen, tapping the address row does nothing, so the user cannot choose a province, city and county. The flow then stops there.

The address row should open the area picker the way the other rows on that screen respond to taps. The plan screens also need coverage. That means listing all plans and opening one, the real-name step before a purchase, paying with oil coins and the pay password, and refusing to pay more coins than the balance.

The real-name screen wires its clicks in `RegisterAddInfoActivity$$ViewInjector`. Today `ll_left`, `ll_id_front`, `ll_id_backside` and `tv_next` get listeners that forward to `onViewClicked`. `ll_address` is only bound to the `llAddress` field, and nothing is attached to it. A tap on the address row never reaches `onViewClicked`, so the address picker cannot open from there. The fix is to bind `ll_address` as "field and method" and give it the same forwarding listener as its neighbours. I also need to update the comment that lists which views have listeners. I considered attaching the listener by hand in the activity. I prefer keeping every click in the injector, since the rest of the screen is wired there and that is where someone would look. I still need to check that `onViewClicked` has a branch for `ll_address` that shows the picker dialog. The test will expect an `AlertDialog` with a positive button.

With the fix in place, I want a test that walks the whole plan purchase. A small `openPlan` helper in `YoukuTest` covers the common start. It opens `MyYouKuActivity` for a station and waits until the plan list has rows and `iv_vip` is visible. It then clicks the `ll3` tab and waits until the first item's type is 0. Finally it taps the row whose plan name matches and returns the `Activitygouyoufanganxiangqing` screen. Finding the row by name, rather than by position, keeps the test independent of server ordering.

For the all-plans screen, I check that `Activityquanbufangan` lists three plans and that the list is visible. Tapping "通用购200得210" should show the category "通用类", the name "购油200得210" and the gifts on two lines.

The real-name test is the one that exercises the injector fix. A user without an ID on file taps buy, confirms the dialog through `tv_d_ok1`, and lands on `RegisterAddInfoActivity`. The first ID number should give the toast "请输入正确的二代身份证号码", and the server should still report `Code.NEED_IDCARD`, probably because of the checksum. The test then taps the address row and accepts the picker with its default choice. It asserts "贵州省 毕节市 纳雍县" on screen, corrects the ID, and expects "身份认证成功". It also checks that the activity finishes and that the server stores the address "贵州省毕节市纳雍县" without spaces.

Two edge cases need care here. The plan screen guards repeated buy taps with a `lastTime` field. To tap again right after returning, I reset that field through reflection rather than wait out the guard. Once the real-name step passes, the purchase should reach `ActivityMyYoukuPay` showing "￥200.0". With zero oil coins, choosing coins and paying should give the toast "油币不足" and start nothing.

The payment test uses a user who has coins. A wrong password should give "支付密码错误" and leave the coin balance unchanged. The right password should reach `NewActivityPaySucces` with the button text "确定". Coins should drop by 200 and the card balance for card 4003 at station 4001 should rise by 210, which pins down the bonus. `slowTaps()` goes before each tap of the pay button, probably so the repeat-click guard there does not swallow a tap. The last test goes straight to the server. It makes an order for one more than the user's coins and pays it with coins. The status should be 2 and the balance should be unchanged, so overpaying is refused by the server too, not only by the app.